When downloaded image bytes cannot be decoded, for example because they are corrupt or not an image, building the pixmap throws and the request's callback is never called. Callers then wait forever. A failed decode should report failure through the callback, the same way other failures are reported.

Right now ImageCreateRunnable.run builds a Pixmap straight from data and then calls listener.callback.onResult(pixmap, true). If the bytes don't decode, the Pixmap constructor throws GdxRuntimeException. That exception escapes run on whatever thread runs it, and the callback never fires. Anything waiting on the image, probably loading state or promo handling, is left hanging. I'll catch GdxRuntimeException around the construction only, call onResult(null, false), and return. I'm catching that type rather than any Throwable so that real bugs still surface, and so that exceptions thrown by the callback itself aren't misreported as decode failures. The callback has to be called exactly once on both paths.

Consumers also have to cope with a null pixmap. PromoImageCallback currently calls its own callback only on success, so it needs an else branch that passes (null, false) along. Other ImageCallback implementations probably need the same check. A test should feed invalid bytes and confirm a single onResult(null, false) and no exception, and feed a valid PNG and confirm a single onResult with a non-null pixmap and true.